The order-submission screen for travel packages keeps its per-product state in fields named store1–store3, format1–format5 and hasOne/hasTwo/hasThree. Nothing in these names says which belongs to the hotel, the ticket or the car. The numbering is also inconsistent: store2 and hasTwo are the ticket, while format2 is the car start date. Because of this, the date validation and the order payload are easy to misread and easy to break when editing. I want these fields renamed so each one states its product type and its role, with no change in behaviour.

Right now the activity tracks three product types from the package's productList: hotel (type 2), ticket (type 4) and car (type 3). For each one it keeps a name, a presence flag and one or two dates. The names carry no meaning. store1/hasOne/hotelNum are the hotel, store2/hasTwo are the ticket, and store3/hasThree/carNum are the car. The dates are worse. format1 and format4 hold the hotel start and end, format2 and format5 hold the car start and end, and format3 is the single ticket day. The comment in the date-result branch has to spell out this mapping because the names can't.

That mapping matters in four places: the type-300 result handling, the row text refresh over dateList, the validation before submitting, and the two places that copy dates and store names into OrderAtt and into the first item of FinalOrder's list. A mix-up in any of them would send a car date as a hotel date, for example, or check the wrong flag against the wrong date. The setter names on OrderAtt and on the FinalOrder item already use hotel/car/ticket and start/end wording. So the clearest fix is to make the field names match those setters: hotelStore, ticketStore, carStore; hotelStartDay, hotelEndDay, carStartDay, carEndDay, ticketDay; hasHotel, hasTicket, hasCar.

I also considered grouping each type's state into a small holder object, or a map keyed by type. That would be tidier, but it reshapes the code and risks changing behaviour. A pure rename keeps every assignment, null check and ordering exactly as it is, so the result can be checked line by line. The loop variable that walks productList is called store but holds a Product2, so I rename it to product, which also stops it looking like the store-name fields.

Some behaviour has to survive the rename. In the loop, a repeated type still overwrites the name and count, so the last one wins. Only carStore starts explicitly as null; the other fields rely on default nulls, and that doesn't change. In the result handler, any type other than 2 or 3 still falls to the ticket branch, and a null date still leaves a row's text unchanged. Validation still requires both hotel dates when hasHotel is set, the ticket day when hasTicket is set, and both car dates when hasCar is set, with the same toast. The single OrderAtt still carries all five dates, with absent types left null. The FinalOrder copy still reaches into get(0) without a guard, which I'm not touching here.

The comment in the date-result branch that names format1/format4 and the other fields has to be reworded, since those names will no longer exist. It should just say that hotel and car each get a start and end day and that anything else is a ticket day. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the activity for any leftover references to the old names, because only part of it is in front of me here.

A test should show that nothing moves. Take a package with one product of each type and return a date result for each type. The OrderAtt built for submission should then hold the hotel dates in the hotel fields, the car dates in the car fields and the ticket day in the ticket field. Leaving out any required date should still stop submission with the toast, and the FinalOrder handed on should carry the matching store names and counts.